The item-stack mixin that handles custom potions has redundant explicit casts. One casts the custom-data lookup result to class_9279, and another casts the name-component read to class_2561. The compiler already infers these types. Drop the casts, and the import that becomes unused, so the mixin reads cleanly and matches the cleanup elsewhere. Behaviour must not change.

Right now the mixin reads the custom-data component with a default of class_9279.field_49302. It wraps that call in a (class_9279) cast before calling method_57450 with the CUSTOM_POTION_DATA key. Later, on the copied component map from method_57941, it reads field_50239 and casts the result to class_2561 before writing it under field_49631. Both reads go through typed component keys, so the generic return type already comes out as the right type and the casts add nothing. The class_2561 import is used only by that cast, so it goes too. Only that import goes; class_9279 stays because the default value and the type still refer to it.

Nothing needs rewriting beyond that. I am not restructuring the early-return check or the copy-then-write logic. A null read of field_50239 behaves the same either way, because casting null was never a check. The same kind of redundant cast cleanup happens in the curse and aspect entity mixins and in the enchantment utilities. A test should pin down that custom potions still get their display name copied from field_50239 and that other stacks pass through unchanged.